The QQ login callbacks call the QQ auth helper and UserInfo through opaque method names such as Oc, G, Yx and a. Nobody can tell what the login flow does without digging into the SDK. Call sites should read as what they do: set the open id, set the access token, get the token, fetch user info.

LoginQqListener parses openid, access_token and expires_in from the QQ response. It pushes the open id and token onto the helper returned by LoginActivity.getQqAuthHelper, then calls Yx once with its result discarded. It calls Yx again to build a UserInfo and starts the user-info request with info.a and a QqUserInfoFetchListener. The comment says the session must be on the helper before UserInfo is built, so the order matters. I keep it as it is, including the bare token call, because I can't be sure that call has no side effect.

The renames to setOpenId, setAccessToken, getQQToken, login and getUserInfo have to land wherever these methods are called or declared. That includes QqAuthListener and QqLoginTask, and probably the helper wrapper itself, which still needs a look. The LoginActivity accessors get the same cleanup (runFinishLoginFlow, getNameInput). Behaviour should not change, so a test should check that the QQ login still reaches QqUserInfoFetchListener with the right openID.